The study tests mostly drive the app through view ids such as ll_kejian, ll_study, tv_sure, btn_send or ll_peilian. A tap by id still passes when a button's label is wrong, missing or moved, so the tests do not show what a learner actually sees. Some study screens are also opened straight from an intent instead of from the dashboard tile, and several flows have no test at all: a finished paper's ranking and review, the study report, and the AI-coach history with its result and transcript. The tests should reach each screen the way a user does, by tapping its visible label, and cover these missing flows.

Today most of the study tests tap resource ids: ll_kejian for courseware, ll_preview, ll_study, ll_peilian, tv_search, et_comment, btn_send, button_jiazhi_ok and button_jiazhi_no, and tv_sure for whichever confirm button a dialog has. The current-course answer carries only one courseware entry with a name. The exam-paper test builds a TestSelfListActivity intent itself, using start_type 5, and the wrong-question test launches ErrorsAndEnshrineActivity directly. None of this checks the words on the buttons, and none of it checks that a dashboard tile leads to the right screen.

I want every tap to go through the visible label, so the label becomes part of what is pinned down. The same approach is being applied to the other module tests, and there too ids give way to texts like 确定 and 群聊. On the dashboard I also want to assert that the class shows all six entries: AI陪练, 考试, 巩固, 课件, 自测 and 预习. The dashboard probably shows an entry only when the course carries items of that kind. So the stubbed getCurrentCourse has to carry preview, train, courseFixed, exam and ai arrays next to courseware, each with one id.

I could keep the id taps and add separate text checks, but a tap by label proves both things at once. It also separates cases that one id used to hide. tv_sure is 确定 in the post picker and in the material filter, but 开始 in the AI-coach rules dialog. Where a label turns into a number, I still read the value by id: textOf("button_jiazhi_ok") becomes the count after a rating, so the rating assertions keep using ids to read and use labels only to tap. Labels that appear more than once are a risk. 考试 is both a tile and a screen title, so the dashboard tap has to land on the tile. The wait after that tap therefore checks both the top activity and a text on that screen.

For the new coverage, I move the paper stub into answerPapers. The exam test then starts from the dashboard's 考试 tile, and it also expects 答题卡 on the paper. A second test taps the finished paper 入职考试 (p0). It expects FractionRankingActivity, a findTestResultByPaperId request with paperId p0, tv_fen reading 2 and tv_time_long reading 80分 (张三's rank and score), and the other texts 成绩排名, 回顾考题 and 95分. Tapping iv_test then has to open KaoShiHuiGuActivity and send a testReview request with examType 5, paperId p0 and gradeId g1. The wrong-question test now enters through 我的错题 and also expects 全部错题重练.

The study report is reached through 学习信息. It has to send study/res/analyzer with jobId j1 and jobType 1, and it consumes the ai and rank requests. The texts that must appear are 6次, 78分, 表达清晰, and both ranked courses suffixed with 《企业文化学习》. Each figure should be followed by its label, for example 1h30m (5400 seconds) followed by 学习时长. I will assert 88 in tv_score exactly as the screen shows it. For the AI-coach history, 已陪练2次>> has to open ExerciseRecordActivity with aiId a1, showing 85 and 00:08:00 (480 seconds). Tapping the date then has to open SmartLadderPlayerOverActivity with callId call1 and resultId 11, and show 提升5分. The labels should follow 85 and 3. The screen should also show 情绪倾向 as 中性(2次) 积极(3次), one sensitive word 面诊, and 违规次数 as 1次. From there, 查看陪练记录 has to reach SmartLadderPlayerRecordActivity and show the first question.

The order checks, indexOf plus one, tie each figure to the label beside it, which a plain containsAll would not catch. The file needs imports for List and for the new activities: ExerciseRecordActivity, FractionRankingActivity, SmartLadderPlayerOverActivity, SmartLadderPlayerRecordActivity and StudyInformationActivity.